The check that decides whether screen sharing can start right away still calls two cryptically named data-conference methods, `k()` and `m()`. Nobody can tell from reading it what "ready" means. The condition should read plainly and keep its current behaviour, so the wait-or-share decision can be reviewed and maintained.

Before sharing, this part of ShareHelperImpl checks three things. The first is `k()` on the private data-conference API. The second is the negation of `m()`. The third is that the conf share API reports SHARE_CONNECTED_SUCCESS. If all three hold, it goes on to `checkIsOtherSharing()`. If not, the comment says it shows a wait hint and starts a timeout timer. The Chinese comment explains the intent: the data-conference component is loaded and the share channel is connected. The letters themselves explain nothing. I'm giving PrivateDataConfApi a documented `isPreviewSuppressed()`, which is true when the share view's preview is held back because the data conference is disconnected. `k()` becomes `isDataShareStarted()`, which probably also needs declaring or renaming there.

This is a rename only. The order of the three checks, the negation and the connect-status comparison all stay as they are. I still need to confirm that the new methods return what `k()` and `m()` did, and update any other callers. A test should check that sharing proceeds only when the data share has started, the preview is not suppressed and the channel is connected. Each failing condition should fall through to the wait path.